The Room DAO interfaces, CountryDao included, declare their suspend-style methods with an unclear type, y_2, as the continuation result. Callers and readers cannot tell what these methods complete with. They should plainly complete with Kotlin's Unit, which keeps the data layer readable and consistent.

In CountryDao, insertAll, insertAllAsync, deleteAll and deleteAllAsync each take a Continuation<? super y_2>, with y_2 imported from O5. These write methods produce no value, so the result type is probably meant to be kotlin.Unit. The other DAOs follow the same pattern. CurrencyRateDao_Impl even returns y_2.a from its Callable where Unit.INSTANCE is the natural value. I will switch the import to kotlin.Unit and retype the four signatures. The query methods stay as they are, since they already use String and Integer. I considered keeping the O5 alias, but that spreads an opaque name across every DAO and its implementation.

The interface and its generated implementation must agree, so CountryDao_Impl probably needs the same retyping. That means its Callable<Unit> and its returned Unit.INSTANCE, as in the other _Impl classes, still need a look. Any Kotlin callers should keep compiling once the types agree. A build check that every CountryDao method overrides cleanly in its implementation is the key thing to confirm.